When an app disappears after the app search list was built, for example because it was uninstalled, tapping its entry should do nothing harmful: open nothing and still close the panel. Today the tap can fail because the app no longer has a launch intent. Separately, large app icons that are drawn rather than bitmaps should show in the search results as a bitmap scaled to the list's icon size, so every entry looks the same.

In AppClickListener.onClick I look up the launch intent for the package, which is stored as the item's subtitle, and hand it straight to startActivity. Then I call sendCloseBroadcast. If the app is gone since the list was built, getLaunchIntentForPackage returns null, and startActivity on null probably throws. The close broadcast is never reached, so the panel stays open. I keep the intent in a local and start the activity only when it is non-null. sendCloseBroadcast still runs either way, so the panel closes. I could instead rebuild or prune the list when packages change, but a tap can still race with an uninstall, so the guard is needed at the point of launch anyway.

For icons, the search item's getIcon is expected to return a BitmapDrawable. A 200 by 200 GradientDrawable set as the unbadged application icon should come out 144 pixels wide. The icon-loading path for search results still needs a look. If it passes through whatever drawable the package manager returns, it should render non-bitmap drawables into a bitmap at that size.

In AppSearchTest I add a test that sets the drawn icon for com.example.camera, searches "cam" and checks that the first item's bitmap width is 144. It then removes com.example.Main from the package manager and clicks the row's lnl_search_adapter view. It asserts that no activity was started and that BarStarter.isPanelOpen is false. I also add the panel-closed assertion to the existing launch test, so a normal launch pins the same close behaviour.